A Job can list all of its cron jobs, but there is no way to get only those with a given code. Callers have to fetch every cron job of the job and filter them themselves. Finding a job's cron jobs by code, oldest first, should be possible directly.

Today Job offers only getCronJobs. It runs a FlexibleSearch over CronJob with {job} = ?job, ordered by {pk}. A caller who wants the cron jobs carrying a particular code has to pull every one of the job's cron jobs into memory and compare codes. I want a getCronJobsByCode(code) next to it that puts the code condition into the query itself. Filtering in Java after getCronJobs would also work, but letting the database filter avoids loading cron jobs nobody asked for.

The existing method passes Collections.singletonMap. With two parameters I need a real map, so I build a HashMap and import it. Map.of would be shorter, but it rejects null values, and a null code should reach the search instead of throwing. I keep the ORDER BY {pk} so the result has the same "oldest first" ordering as getCronJobs. What a null code matches is left to FlexibleSearch; it probably matches nothing, and that is worth checking. A test should give one job cron jobs with two different codes, plus a cron job of another job with the same code. It should then check that only the matching cron jobs of this job come back, in pk order, and that an unknown code gives an empty result.